The transport interfaces use inconsistent names and homegrown parameter types. Calls take a custom request and config pair instead of gRPC's MethodDescriptor and CallOptions, and the accessor for a transport's log tag is named differently across implementations. Make the stream-channel contract consistent so implementations line up.

Today ErrorTransportFactory implements StreamChannel with a subscribe that takes Request2 and RequestConfig, plus a getTransport accessor that throws UnsupportedOperationException with "Not a real transport". Its sibling implementations disagree. ConnectionManager calls its equivalent method resolve and names its terminal hooks onTerminal and onAttachTerminal. DelegatingScheduler uses createWorker for the tag. The cause is naming that drifted apart, plus custom types standing in where gRPC's own MethodDescriptor and CallOptions fit directly.

I am changing the StreamChannel signature to take io.grpc.MethodDescriptor and io.grpc.CallOptions. The tag accessor moves to a shared base interface as getTag. Here that means renaming getTransport to getTag and retyping the subscribe parameters. The body does not change: it still returns an ErrorResult built from the stored error, provider and tracers.

The rest has to move in lockstep. ConnectionManager must rename resolve to subscribe, and it now reads wait-for-ready from CallOptions when selecting a channel. Dispatch now takes a ScheduledAction. Callers of getTransport and of the old parameter types probably exist elsewhere and need a look.

A test should confirm that subscribe still yields the error result and getTag still throws.